Shared app-wide values such as the signed-in phone number, the server area code and the current location are read from an old global holder whose naming is inconsistent: the phone number is an all-caps constant-style name, and the area code carries a "Server" suffix. The project is moving these values into one app state holder with consistent names. The add-account verification-code screen still reads the phone number from the old holder. It should read it from the new one, and its behaviour must stay the same: the tips text with the highlighted number, and SMS and voice code requests.

The verification-code fragment reads `CommData.MOBILE` in six places. It passes the number to `presenter?.sendCode` for the SMS request (type 1) from the click handler. It passes it for the voice request (type 2) from the confirm dialog's OK listener. It uses it in the tips text, which builds either the "验证码已发送至手机：" wording or the voice wording around the number. It also uses it to size the highlight span. That span starts at 10 for SMS and at 9 for voice, and ends at the start plus the number's length. The rest of the codebase is moving to `AppState`. `AddAccountPresenterImpl` will call `sendCode(AppState.mobile, 1)`. `ProductListModel` will read `AppState.adcode`. The map and near-bike presenters will read `AppState.locationConfig`. A new auth interceptor will read `AppState.loginStatus`. If this fragment stays on `CommData`, one flow would read the number from two holders. If one of them is written and the other is not, the presenter's automatic SMS resend and this screen's manual resend could send to different numbers.

I could keep `CommData` as a thin facade that forwards to the new holder. I won't, because two names for the same state is exactly the drift this cleanup is meant to remove. So every read here moves to `AppState.mobile`, and the import changes with it.

The span arithmetic needs `AppState.mobile` to be a non-null `String`, as `CommData.MOBILE` was. Otherwise the `.length` calls and the string templates would not compile, or would print "null" into the tips. I still need to check how the field is declared, and that the login flow that sets the number now writes to `AppState`. The edge case the surrounding comment already describes still applies. If the number is too short for the fixed offsets, `setSpan` throws, the catch only logs it, and the tips can keep their old text. Swapping the holder leaves the offsets and that catch as they are.

A test should pin down three things. First, after SMS and voice sends, `tvLoginnewTips` shows the number taken from the new holder. Second, the coloured span covers exactly that number. Third, the SMS button and the voice dialog's OK call `sendCode` with that same number and types 1 and 2. It is also worth a search to confirm that no reference to `CommData.MOBILE` is left anywhere in the project.